A client whose financial record lists authorized partners but no suppliers never has those partners validated. A client with no billing (faturamento) data risks failing with a null dereference during unit validation instead of getting a validation error. Missing billing should be reported as an error, and partners should always be checked.

In ValidCliente, validarSocios is called only inside the branch that checks whether getFichaFinanceira().getFornecedores() has data. A partner list on its own is silently skipped. I am moving the partner check into its own condition, guarded by the ficha being non-null and getSociosAutorizadas() having data.

validarUnidades compares each unit against vo.getFaturamento().getCategoriaPessoa() with no guard, so a null faturamento would throw. I do not want a separate early return there, because the loop must still run the per-unit categoriaPessoa and default-unit checks. Instead I start catClienteUnidadeIgual from whether faturamento is non-null and short-circuit the comparison on it. With no faturamento, the flag starts false, so the mismatch error 016 is not added on top of the missing-billing error. The email check and validarClienteNFCe also dereference getPessoa() directly, so I am guarding those too.

The new test clears faturamento, adds one empty ClienteFinanceiroSocioAutorizado, and sets no suppliers. It pins the exact ordered list "V.ERP.0076.010", "V.ERP.0076.023". The first is probably the missing-billing error and the second probably comes from the partner check. The test has to assert the full list so that it also catches extra errors such as 016.